Every screen that turns a spacing token into a Dp has to go through `ScaleDimensionSize.instance.toDpValue(...)`. The extra `.instance` hop is noise that repeats across the top navigation, calendar, pin menu, carousel and consent screens. Callers should be able to write `ScaleDimensionSize.toDpValue(size)` directly. Spacing values must stay exactly the same.

Right now this top navigation file reaches `toDpValue` through `ScaleDimensionSize.instance` in four places. One is the `topNavigationHeight` sum with the size44 token. The others are the size2 left inset passed to `WindowInsets`, the size8 spacer scaled by `1f - alpha.floatValue`, and the fixed size16 bottom spacer. Each call only passes a token and gets a Dp back, and the `.instance` step adds nothing at the call site. I want `toDpValue` callable on `ScaleDimensionSize` itself, so every caller drops `.instance` in the same way. The grid spacer, pin labels, carousel clip and spacer, calendar header and cells, and the notification consent page all need the same edit. The calendar code is also moving from `semantic.getColor()` to the `semantic.color` property while I'm touching it.

I am not touching the `DimensionResolver.resolve(ScaleDimensionSize.instance, ScaleDimensionSize.size56, ...)` argument. That resolver still takes the instance, so `instance` has to keep existing. I'll check whether any other callers of `instance.toDpValue` remain in files I haven't opened yet. Behaviour must not change. A test or screenshot check should confirm that `topNavigationHeight` is unchanged, and that the alpha-driven spacer still shrinks from the size8 height down to zero.